Several of our Robolectric job tests each keep their own private copy of the same small helpers. One helper cuts the network off the way BaseFragment.isOnline sees it. Another rebuilds a fragment's view as if it came back from the back stack. A third fires a pull-to-refresh on the list. The copies have already drifted apart in their signatures and in what they do. These helpers should live once in the shared test support so that every suite drives these situations the same way.

ShopJobsTest, ContentJobsTest and BonusJobsTest each handle these cases in their own way. ContentJobsTest has offline() as an instance method over its app field. BonusJobsTest writes the ConnectivityManager shadow call inline. For the view rebuild, ShopJobsTest looks the fragment up in the container and detaches and reattaches it. ContentJobsTest does the same through f.getActivity(), and BonusJobsTest repeats it inline. The pull helpers differ in more than style. ContentJobsTest's version takes a Fragment and calls setRefreshing(true) before it fires mListener. ShopJobsTest's version takes an Activity and skips setRefreshing. So the same gesture puts the layout in different states depending on which suite runs it.

I'm moving all three into AppTestSupport as statics, next to skipIntro and waitFor. offline() reaches the application through RuntimeEnvironment, so it needs no instance. recreateView takes a Fragment and uses f.getFragmentManager(), which removes the getActivity() detour. pull takes a root View rather than a Fragment or an Activity. ContentJobsTest can then pass news.getView(), and ShopJobsTest can pass the window's decor view. ShopJobsTest calls pull before the activity is visible, so the decor view is a root that fits both cases.

pull will always call setRefreshing(true) first, because that is how a real gesture ends. j16 in ShopJobsTest now gets that too. I think that is the more faithful behaviour, but j16 should still be checked with it. Reading mListener by reflection stays, since SwipeRefreshLayout has no public trigger. Each call site switches to the static imports, and the imports the suites no longer use come out. The existing tests are the check: the news refresh, the shares refresh and j16 should behave as before.